On the sign-up screen the email and confirm-email fields do not behave as email fields: the keyboard is not an email keyboard and they act oddly for typing an address. The same happens on the other sign-up step and the profile editor. Also, after a new province is picked, the district picker can still offer the old province's districts (and wards) until the new list arrives. A stale pick gives a wrong, mismatched address, so only the new lists should be offered.

Both email fields here get their input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something alongside a class, and with no class bits set the field is not declared as text at all, so the keyboard gets no useful hint. The fix is to combine it with TYPE_CLASS_TEXT. The same single-flag call sits in the other sign-up step and in the profile editor, so I fix them all at once and keep the fields consistent.

The address pickers hold the choice lists in addressTextLv2 and addressTextLv3. When a province is chosen, the handler clears the district and ward text and calls getCommune, but it leaves both lists alone. Until the network reply replaces them, opening the district or ward picker shows the previous province's entries, and choosing one writes a district that does not belong to the new province. Picking a district has the same gap for addressTextLv3 before getVillage returns. Clearing the lists at the moment of selection is simpler than tracking which province each list belongs to or blocking the pickers with a loading flag, and it matches how the text fields are already cleared.

The main edge case is what the pickers do with a null list. Probably they already cope, because the lists start out empty before the first load, but I still need to check the open-picker paths and any failure path of getCommune or getVillage. A test should check that both email fields carry the text class with the email variation. It should also check that right after a province change, before the reply, neither lower picker offers the old entries.